The recording service tells the recording screens what to show (for example "deleted" or "saved") by posting a generic string wrapper on the event bus. Since the bus delivers by class, any unrelated string wrapper posted anywhere would appear on those screens. The recording messages need their own event type, so that only recording messages reach them.

Right now RecordService posts a StringHolder for the delete and save-success toasts. RecordPresenter and RecordPermissionPresenter each subscribe with toObservable(StringHolder.class) and hand the text to the view. StringHolder is documented as a general "mutable wrapper around one string". Because the bus routes by class, any other code that posts a StringHolder would end up as a message on the recording screens. I could keep the class and add a tag or a filter, but routing by type is how this bus works, so a dedicated type fits better. My plan is to rename the class to RecordMessageEvent, with a doc comment that states its purpose, and keep the public text field and the constructor as they are.

Every poster and subscriber has to switch to the new type. That covers the service's two posts, both presenters' subscriptions, and the handleString and onMessageEvent signatures. Any other StringHolder users in the project still need a look. If they post unrelated text, they should keep their own type and not use the new one. The text can still be null, and I don't change how that is handled. A test should check that the service's messages reach both presenters, and that a string posted under some other type does not.